PracticePackages inside GoodList cannot be reliably unparcelled by Android. It is a non-static inner class, and its CREATOR is an instance field, so the framework cannot locate a creator or build instances without an enclosing GoodList. Passing practice packages through Intents or Bundles needs to work.

Right now PracticePackages is an inner class of GoodList, and a comment says creating one needs an enclosing GoodList. Its CREATOR is a non-static final field holding a PracticePackagesCreator built with `this`. Android's Parcelable lookup expects a public static CREATOR field, so this arrangement probably fails at unmarshalling time. Serializing it would also drag the outer GoodList along.

I'll make the class a static nested class and turn CREATOR into a public static final anonymous Creator. Its createFromParcel calls a PracticePackages(Parcel) constructor and its newArray returns a PracticePackages array. That constructor is probably already present in the class body, but I still need to confirm it and confirm it has no hidden dependency on GoodList instance state. PracticePackagesCreator may become unused and should be checked. Any code elsewhere that constructs the class through a GoodList instance also needs a look. A test should write a PracticePackages with subject and descriptions to a Parcel and read it back through CREATOR, then check the fields match.